Callers reach the same rules-engine queries under a scatter of different names. Game status is gameStatus, drawReason, gameResult or getDrawType, and legal squares are legalMovesOf, getMovableSquares or highlightedSquares. Each query should have one consistent name, so the tasks read alike and stay easy to maintain.

Right now GameEndChecker gets its end-of-game status code from ChessRules.gameStatus. When that code is non-zero it sets gameEnded. When the game goes on, it clears selectedSquare, fills legalMoves from ChessRules.legalMovesOf and sets the renderer to await a move. Other tasks call the same status query as drawReason, gameResult or getDrawType. They fetch legal squares through getMovableSquares or highlightedSquares. Every caller wants the same answer under a different name. The clean fix is to settle on getGameEndState and getLegalSquares everywhere, not keep aliases alive. Aliases would keep the naming mess going.

In this class only the two call sites change. The checks for draw-before-checkmate and the inCheck/turnReady handling stay exactly as they are. Other tasks need the same renames, along with currentPlayer becoming sideToMove, isLost becoming isCheckmate and getBoardState becoming getPieceCodes. The ChessRules declarations still need a look to confirm getGameEndState returns the same codes the old query did. A test should pin down that a draw, a checkmate and a normal turn each still take the right branch.